The result type that every signal mapper returns is named `Result2`. The name says nothing about what it holds, and it is easy to mix up with the other outcome types used in the same mappers. Rename it across the codebase to `SignalResult` so callers and readers can see that it is the keyed result of a collected signal. Each mapper must keep its current behaviour exactly: the same labels, payloads and error kinds.

In this integer mapper, `toResult` takes an `Outcome2<Int, Outcome.ErrorCause>`. A success becomes an Ok carrying `key` and the value. A `Network` error cause becomes an Err with `ErrorKind.Network2`, and any other cause becomes `Generic`. The extension `toIntegerResult` labels its results with `TAG`, passes the value through on success, and maps every failure to `ErrorKinds.ErrorKind.Generic` with a null payload. The only problem is the name of the return type, `Result2`. The boolean, throwable, request, fingerprint, reflective, certificate and crypto mappers all build the same type, so this is a project-wide rename and not a local change.

I'm only changing the name, not any signatures. Leaving a `typealias Result2` behind would keep the confusing name alive, so I'm doing a straight rename of the type and its `Ok`/`Err` constructors everywhere, including the KDoc that refers to it. I'm leaving alone the slightly different `ErrorKind` vs `ErrorKinds.ErrorKind` references in this file. I still need to check that the declaration itself and any consumers that pattern-match on `Result2.Ok`/`Err` are updated too. The existing mapper tests should pass with nothing changed beyond the type name. They should confirm that network causes still map to `Network2`, other failures to `Generic`, and that labels stay `key` and `TAG` respectively.